The quiz hint code uses unclear names. One list is just called `w`, and the input layout's selected-text getter is snake_case `get_text_selected`, unlike Java naming elsewhere. Rename these so the hint logic reads clearly and matches project conventions. Behaviour stays exactly the same.

In QuizHintController's hint routine, a loop over the four options collects the indices of enabled options whose trimmed text does not equal the trimmed `correctAnswer`. It puts them in a list named `w`, picks one with `ClockHelper.randomIndex`, and disables it. The name `w` hides that these are the wrong choices, so I am renaming it `wrongChoices`. The comparison, the bound of 4 and the disabling stay as they are. `getSelectedText` delegates to `inputLayout.get_text_selected()`. That method lives on WLLayoutQuizInput4x1, so I am renaming it there to `getSelectedText` and updating this call.

Because the layout method is public, any other caller of `get_text_selected` has to move with it. I still need to search the project for those. The same cleanup also covers `LearningViewImpl.create2` → `create`, with its caller in LearningFragment_, and a parameter rename in AppSettings. None of this should change behaviour. It is enough for the build to pass and for existing hint tests to still show one wrong enabled option being disabled.